The profile page tests only cover users that a real search returns. Nothing checks what happens when another user's profile is opened for an id that the backend does not know. In that case the page should show its load-error state, and the bio should stay empty rather than showing stale or made-up text. This needs a regression test so the behaviour doesn't silently break.

The test's host helper currently does four things in one step. It searches by query, takes the first UserFeedData, wraps it through MainApplication.putUserData and getUserData, and builds an ImageProfileFragment as TYPE_OTHER. That means every hosted page belongs to a user the fake backend actually has. To exercise an unknown id, I need to host the page from a User I construct myself. I'll split the helper: the query-based host resolves the user and delegates, and a new overload takes a User directly and does the fragment transaction with commitNow. This keeps the existing callers unchanged. It also avoids copying the transaction code into the test body.

For the case itself I build a bare User with only its id set, to something like "9999", which the search data presumably doesn't contain. Because loading is asynchronous, I wait until button_load_error_iv becomes visible and only then assert. The assertion is that fragment_image_profile_bio_tv reads as an empty string. The bio must not carry text from the previously hosted page, since the container fragment is replaced rather than reused. Because the User has no other fields filled in, the fragment probably has to tolerate null names and bios, and that is worth confirming while writing the test.